The picture-saving dialog listeners, such as the download choice listener, use meaningless parameter names like param1, param2, param3 and n. This makes the code hard to read and review. The listeners should use names that say what each value is, with no change in behaviour.

Today DownloadChoiceListener takes three constructor arguments named param1, param2 and param3. It stores them into the fields saver, url and context. Its onClick receives the clicked item index as n and ignores it, then calls PictureSaver.savePicture with those fields. The names carry no meaning. A reader has to match each positional assignment to its field to learn which argument is the URL. That matching is what makes the code hard to follow.

I'll rename the constructor parameters to saver, url and context so they mirror the fields. I keep the explicit this. qualifiers, because once a parameter shadows its field those qualifiers are required. I'll rename n to which, the usual name for the DialogInterface.OnClickListener argument. The sibling listeners CameraChoiceListener, ScreenshotChoiceListener and CancelChoiceListener have the same naming, so I'll rename their parameters too for consistency. Parameter names don't affect callers or behaviour, so there is nothing to test beyond the code still compiling.